The location picker list miscounts its rows. The current-position row and the expand/collapse row for saved addresses are not counted, so the last nearby places never appear. Nearby place names are also taken from the wrong index, so rows show the wrong place. Every row should appear and show the right place.

Today getItemCount returns only the history (address) count plus the POI count. But the list also has a current-position row at position 0, and sometimes a LOAD_MORE row after the addresses. So the count comes up short, and the last POIs drop off the end. The NearbyViewHolder binding subtracts data.size() and then one more whenever data.size() is at least 3. That ignores the header row and repeats the load-more rule in a separate form, which can drift from what getItemViewType decides. So the names come out shifted.

My fix is to count the header as 1, plus the addresses, plus the load-more row, plus the POIs. The load-more row is counted only if getItemViewType(data.size()+1) says LOAD_MORE. The POI index uses the same offset, so getItemViewType stays the one place that decides whether that row exists. I still need to check that getItemViewType never calls getItemCount, or the two would recurse. I also need to check it for the case with no addresses. The fragment's click handler must use the same offset, or taps will pick a different place than the one shown. A test should cover no addresses, fewer than three, exactly three (collapsed), and the expanded list. In each case it should check that the count is right, that the first and last POI rows show the right names, and that a click picks the shown place.